The radio's now-playing bar and a sura started from another screen have no way to expand into the full player. Today the opener that sits between the navigation orb and the player can only close the player and run its pending action. Users need a path that brings the full player up, as it does on the Quran page.

Right now RadialMenuOpener.runPendingAction checks that the PlayerScreen is open and not already closing. If so, it sets closing, calls hide(true) and runs pendingAction when one exists. Nothing in this class opens the player. Callers like the radio bar therefore have no entry point for expanding it. The pending-action flow also looks tied to the old menu-close handling in AnimatorEndListener, which is losing its kind 1 branch. That makes this close path probably dead, but I still need to check for remaining callers before I drop it.

I'll add an openRadialMenu method that sets showingPanelB on the player, calls animatePanels(true), and then calls activity.updateBackCallback so that back collapses the expanded player. I'll also drop final from the class so it can be subclassed. The test should confirm that openRadialMenu leaves showingPanelB true and refreshes the back callback. It should also confirm that calling it while the player is already expanded does no harm.